Every Robolectric test class loads the property's app configuration with its own copy of the same fetch-and-wait code. That means repeated imports and small variations between copies. One shared way of loading the config is wanted, so tests stay consistent and are easy to maintain.

In ServiceAlertTest, config(propertyId) creates an AppBuilder array, calls app.getAppManager().fetchAppConfig with a new CompositeDisposable and a callback that stores the result, then calls await on that slot. ToursTest, HomeTest, AudioTourTest, TicketsTest, FoodBeverageTest and ArTest do the same thing, using either arrays or AtomicReference. CommerceTest differs: it ignores the callback and awaits getAppBuilder() instead. I want a single helper in TestSupport that fetches the config the way SplashActivity does and returns the AppBuilder it gets from await. That way ToursTest can still return the result directly.

The helper reads the Application from RuntimeEnvironment itself, so callers don't need to pass it. Each test's config method then becomes one call, and the unused AppBuilder and CompositeDisposable imports can go. Its timeout depends on await, whose comment sets a limit of 10 s on the main looper. The tests still need to pass unchanged, which confirms the helper behaves like the inline code it replaces.